Every custom field UI state (Link, CheckBox, MultiLineText, Text, File) still carries a `formFieldId` that the rendering code doesn't need. Anyone who builds these states, including the preview, has to invent an id, so the preview sets every item to 1. The id should no longer be part of the custom field UI state. The preview should then build its sample fields from just the displayed data. It should also use the project's shared preview annotation, so it looks like other component previews.

The preview builds a `CustomFieldsUiState` holding one or more instances of each `CustomFieldUiState` variant: two links, three checkboxes, a multi-line text, two text fields and a file. Each one passes `formFieldId = 1`. The surrounding comment already says only the rendering is being previewed and every item reuses the same values, which shows the id means nothing to the UI. Since I'm dropping `formFieldId` from the sealed `CustomFieldUiState` variants, every constructor call here has to lose that argument or the file won't compile.

I could keep the field with a default value so call sites can leave it out, but then dead data stays in the UI model. Removing it outright makes the compiler point to every place that still depends on it. That matters for the mapper that builds these states from domain models, and for any click handler that might identify a field by id. Those call sites still need a look. If a handler needs to identify a field, it should probably use another key or get the id from the domain layer.

While in this file I'm importing `com.mirerex.coreui.theme.ComponentPreview` so the preview uses the shared preview annotation instead of a bespoke setup. That only affects tooling. The remaining arguments (title, text, isChecked, isEnabled, texts, extension) stay as they are. Tests that build these UI states, probably in mapper tests, need the same argument removal. They should check that titles, texts, checked and enabled flags, and file extensions still map correctly without any id.